The model classes carry a full getter/setter pair for every field, and most of these accessors are never called. App, for example, has setters for name, title, type, logo and photo URLs, colours, information page mode and Piwik project id, plus getters for id and the test/prod URLs. Nothing uses any of them. The same pattern shows up in the Realm and network models across the app. This dead boilerplate bloats the classes, buries the accessors that matter, and leaves the method count higher than it needs to be. Unused accessors should go, and every accessor still in use should stay.

App is a RealmObject, and each field has a public getter and setter. Its fields are filled some other way, probably from the constructor or a network model, so the setters seem to exist only because an IDE generated them. I want to remove every accessor no caller touches: all the setters, plus getId, getUrlTest and getUrlProd. I'll keep getName, getTitle, getType, the logo and photo URL getters, the colour getters, getInformationPageMode and getPiwikProjectId, because those look like the read paths the UI and tracking code depend on. toString stays as it is.

I'm deleting methods one by one instead of switching to public fields or an annotation-based accessor generator. Realm has its own rules about how fields are accessed on managed objects. Keeping plain private fields with hand-written getters changes nothing about how Realm maps or proxies the class. The fields themselves stay put so the Realm schema doesn't change and no migration is needed. Only methods go away.

The main risk is a caller I miss. Before removing each accessor, I have to search the whole project for it, and that includes tests, adapters and any reflection- or JSON-based mapping such as Gson. Gson writes fields directly, so the setters shouldn't matter to it, but I still need to check. The same pass applies to the other models. In CanceledSession, NetworkCanceledSession, NetworkAgenda, Notification, InfoParent and NetworkInboxMessageRecipient I trim only what is unused, including whole getter sets in InfoParent and the enum-taking setCategory in Notification. For tests, a clean compile of the main and test sources is the real check, and the existing unit tests that build these models from network objects should still pass without any changes.